The Javadoc comments in the room-tools test class open with internal labels such as "D8", "D11", "D14", "D16" and "D17", and the class comment lists "D8, D11, D14, D16, D17". Readers who do not know that numbering gain nothing from these tags, and they will drift out of step with it. The comments should just say in plain words what each test covers: the tools inside a room, an attendee reporting a meeting, the host playing a sound effect, raising and lowering a hand, editing a live's notice, and presenting the board document.

Each test method in RoomToolsJobsTest carries a one-line Javadoc that opens with a label like "D17:" and then describes the scenario. The class-level comment opens with "D8, D11, D14, D16, D17:" and then names the tools being exercised. The prose after each label already explains the test fully, so the labels add only a reference to an outside scheme. Someone new to the project reading attendeeReportsTheMeeting or hostPresentsTheMeetingsDocumentOnTheBoard cannot use that reference. It is also one more place that has to be kept in sync if the scheme is ever renumbered.

I plan to drop the label and its colon from each comment and capitalise the first word of what is left, so every comment reads as a normal sentence. For example, "D14: the host plays…" becomes "The host plays…". The class comment becomes "The tools inside a room (hand-up, board, effects, notice, report)." None of the descriptive wording changes. Those descriptions are accurate, and rewriting them would blur the purpose of this cleanup.

I am choosing not to touch the string literals that still contain the tags, such as the meeting names "D17 report", "D14 effect", "D8 hands" and "D16 live". Those are test data sent to the backend, not documentation. Renaming them is a separate decision that could affect assertions or seeded state, so they stay as they are. The method names do not contain the tags, so they also stay as they are.

Other test classes probably carry the same kind of prefixes, so I should search the test sources for a similar pattern and apply the same treatment there. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and the existing tests behave exactly as before, because only comments are edited.